DatabaseHelper exposes several DAO accessors with a stray "2" suffix, such as getRankingDao2 and getStoryDao2, while the rest are named plainly. The inconsistency confuses callers. These accessors should follow the same naming as the others, and every caller should be updated to match.

Right now the background task fetches the ranking DAO through DatabaseHelper.getRankingDao2(). It inserts the country and friends rankings and stores the returned row ids on the backend via setRanking_country_id and setRanking_friends_id, so that the saved style references the new rows. The accessor only returns getDaoSession().getRankingDao(). The "2" suffix carries no meaning, and the neighbouring accessors have no such suffix. Keeping the old name as a deprecated alias would leave the inconsistency in place, so I'm renaming outright: getRankingDao2, getStoryDao2, getUserAdventureDao2, getUserWinePreferenceDao2, getUserRatedGrapeDao2 and getTopListDao2 all lose the suffix.

Behaviour stays the same. insert and insertOrReplace are called on the same DAO, and the ids are assigned exactly as before. Every call site has to change together or the build breaks. That includes the sync jobs, the review and wine workers, and the Kotlin story activity. Before I finish, I still need to grep for any remaining "Dao2(" callers. The compiler is the real check. A test only needs to confirm that ranking ids still land on the style after sync.